When I open a post's menu and choose Delete, the confirmation dialog's confirm button still reads like the report action. The dialog title names the action I picked, but the button always carries the report label. Someone deleting their own post is asked to press a button that seems to report it, which is confusing and looks like the wrong thing will happen. The confirm button should name the action actually chosen (Report or Delete). Tests should check what these confirmation dialogs say, not only that they confirm.

PostMenuClickListener builds one MaterialAlertDialogBuilder for every post menu action. It sets the title to item.title, but the positive button always uses fragment.getString(R.string.report_my_report), so the delete confirmation carries a report label. The cause is a fixed string where the button should follow the chosen item. The simplest fix is to pass item.title to setPositiveButton as well, so title and button agree. I could pick a string resource per menu item id instead, but that only repeats a mapping the menu titles already hold, and every new action would need another case.

Probably the post_option_report and post_option_delete titles resolve to R.string.community2_report and R.string.community2_delete. That still needs a check in the menu resource, because the tests assume it. The negative button, with R.string.dismiss and DialogDismissListener(1), stays as it is.

PostDetailTest currently just calls confirm(), which presses BUTTON_POSITIVE without looking at the dialog, so a wrong label passes. I'll add a dialogTexts() helper that reads the latest AlertDialog's android.R.id.message text and its positive button text. For the post report and post delete flows, I'll assert that the button text equals the matching community2 string, read through app.activity.getString rather than hard-coded. For the comment report flow, which already has fixed wording, I'll assert both "Report this comment to the moderators?" and "Report". The message is read with a nullable chain, since a dialog with only a title has no message view. In MyDownloadsTest I'll likewise assert the delete-lesson message before confirming.